The auth start screen's view model is out of step with the shared MVVM base class and its own view state. Other screens (exclude-device list, auth code, notification settings, create subscription) are moving to one request-and-state style, and the auth start screen has to follow so the module builds and reads the same way. Nothing the user sees should change: the same title, description, mask and enter-button text per login mode; the buy-camera link, demo button and loading indicators behave as now; the terms and offer links open the same remote-config URLs.

Today `AuthStartViewModel` follows an older convention. It calls `doRequest` with `request`, `doOnSuccess` and `doOnError`. It updates state through a `setState { copy(...) }` lambda and stores links through `setLinks`. It uses state fields such as `authDescription`, `authTitle`, `authTitleMask`, `enterButtonName`, `isLogo`, `withLinks`, `isDemoButtonLoading`, `needCheckIsDemoMode` and `isDemoAvailable`. It also builds `OpenInWebEvent` with a `link` argument. The neighbouring view models are switching to `doRequest(f, onLoaded, onError)` and plain `state = ...` assignment, so the base class this screen extends probably exposes that shape now. I need to bring this file in line with it.

I keep the logic exactly as it is and change only the names. Each `setState { copy(...) }` becomes `state = state.run { copy(...) }`. That keeps the receiver-style `copy` inside the block, so the field lists stay readable and the diff stays mechanical. I could use `state.copy(...)` directly, as `NotificationSettingsViewModel` does, but then I would have to restructure every block. The `run` form keeps the existing comments where they are. For links I assign `this.links = links` instead of calling `setLinks`. `ExcludeDeviceListViewModel` and `CreateSubscriptionViewModel` still call `setLinks`, so I need to check that the `links` property is really assignable from here before relying on it. If it is not, I keep the `setLinks` call.

The state fields get their new names: `desc`, `title`, `mask`, `enterButton`, `showCaseVisible`, `buyCameraVisible`, `loadingDemoVisible`, `loadingCheckDemoVisible` and `showDemoVisible`. The old `isLogo` becomes `showCaseVisible`, and `withLinks` becomes `buyCameraVisible`. The flag's meaning does not change: it is true only when a "landing_video" link exists and is non-empty. If the request fails, it keeps the default of `AuthStartViewState`. The open-in-web event now takes `url`. I also write the generic as `AuthStartViewModel.Action` in the supertype. It is unclear whether the bare `Action` still resolves there, and the qualified name avoids any ambiguity.

I have to preserve several behaviours exactly. In `onDemoClick`, both branches must clear `loadingDemoVisible` so the button never stays busy, and the error branch must still emit `Action.Error` with the message or an empty string. In `onResume`, `loadingCheckDemoVisible` goes true before the request and false in both branches. A failed settings request sets `showDemoVisible` to false, not leaving the old value. In `setMode`, only the PHONE mask goes through `getSpannablePhone`; other modes show their mask string as a plain `AnnotatedString`. The `init` block sets `showCaseVisible = true`, and `setMode` never touches it. The terms and offer URLs are still read from remote config at click time.

Beyond this file, `AuthStartViewState` needs the renamed fields and `OpenInWebEvent` needs its `url` parameter. Every UI consumer that reads the old names must be updated too, probably the auth start composable or fragment and wherever the open-in-web event is handled. Those probably move with the other screens, but I need to confirm they compile against the new names.

Tests should pin down the state after `init` in two cases: links containing a non-empty "landing_video" entry give `buyCameraVisible` true, and missing, empty or failed links give false. The PHONE-mode title, mask, description and enter button should be populated, with `showCaseVisible` true. For the demo click, success should leave `loadingDemoVisible` false and navigate, and failure should leave it false and emit the error action. For `onResume`, `showDemoVisible` should follow the settings on success and be false on error, with the check flag cleared either way. The offer clicks should emit `OpenInWebEvent` carrying the remote-config values for "TermsOfUseUrl" and "OfferUrl".